When several gift animations run at once in the radio audio streaming screen, a finishing animation can remove the wrong gift view from the gift container. Each animation should remove only the gift view it was created for, so the remaining gifts display correctly.

Right now the animation listener keeps only an index into llgiftcontent. In onAnimationEnd it calls removeViewAt(index). Suppose another child is removed or inserted before this animation ends, for example because an earlier gift's animation finished first. Then the index points at a different view, or past the end. So the wrong gift disappears, or the call probably fails. The position is stable only at setup time, not at the end.

I'll resolve the child once, in the constructor, with getChildAt(index), and hold it in a final View field. Then onAnimationEnd calls removeView(view) on that reference, which removes only that exact child. If the view has already gone from the container, removeView should simply do nothing. That relies on the child being present when the listener is built. If getChildAt returns null there, nothing gets removed, so the call sites still need a look. A test should start overlapping gift animations, end them out of order, and check that each ending removes its own view and leaves the others in place.